The GraphQL response adapters, including IntIdAdapter for ProductStatus2, are written against a set of in-house helpers: an Adapter interface and Adapters holder from an `adapters` package, JsonReader2 and JsonWriter from a `json` package, and null checks from app.model2.CommonHelpers. Meanwhile CustomScalarAdapters already comes from the Apollo library. The adapters should run directly on the Apollo api types, Apollo's built-in adapters and Kotlin's standard null-check intrinsics, so they fit the Apollo runtime that reads and writes the responses. The serialized JSON and the read behavior must not change.

Right now IntIdAdapter writes a ProductStatus2 as a single "id" key through Adapters.intAdapter. When reading, it loops while selectName on FIELD_NAMES returns 0, so a repeated "id" keeps the last value and any other result ends the loop. It then null-checks statusId before unboxing it into a new ProductStatus2. Every check and type here goes through the local `adapters`, `json` and CommonHelpers classes. The only Apollo type it touches is CustomScalarAdapters, so the adapter is split across two type systems.

The fix is to swap those references for Apollo's own. Adapter, Adapters and the JsonReader/JsonWriter pair come from com.apollographql.apollo3.api and its json subpackage. The built-in int adapter becomes Adapters.IntAdapter. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could instead keep CommonHelpers as a thin wrapper over the intrinsics, but that keeps a layer alive that serves no purpose once the Apollo types are in place. Calling the intrinsics directly matches how Apollo's generated adapters check nullability.

The control flow stays exactly as it is. The parameter checks run in the same order, the "id" name is written the same way, and the selectName loop is unchanged. The required-field check still comes before `int statusIdValue = statusId`, so a missing "id" should fail at the null check and never reach the unboxing. The exception type that check throws may differ from what CommonHelpers threw, and that still needs a look. The same swap applies to the sibling adapters: IdAdapter, IdNameAdapter4 and CartCountAdapter. In IdNameAdapter4 the local variable typed as ScalarAdapter becomes Adapter, and that file ends up importing Adapter twice, which is redundant but harmless. HashUtils.writeNamedValue there probably needs its parameter type checked against the Apollo Adapter.

A test should round-trip a ProductStatus2 through toJson and fromJson and confirm the key is "id" with the same value. It should also feed a repeated "id" and check that the last value wins, and feed an object with no "id" and assert that reading fails.